Composables across the app read the current Android Context in two inconsistent ways. Some read the static field `AndroidCompositionLocals_androidKt.b` directly. Others call the accessor `c()`. Both are opaque names, and it is unclear whether they refer to the same composition local. Every place that needs the local Context should go through the one named accessor, `getLocalContext()`. That way a reader can see at a glance which local is being read, and the access stays stable. This covers the lifecycle/registry-owner lookup, the app manager, the player screens, the settings row, and the image-loading dispatch.

At present this file reads the Context composition local in two forms. The registry-owner fallback, `rememberAppManager`, and the sheet/cast setup all call `composer.j(AndroidCompositionLocals_androidKt.b)`, which goes straight to a field. The error-toast path and the debug/core setup in the player UI call `composer.j(AndroidCompositionLocals_androidKt.c())`. Nothing at the call sites says that `b` and `c()` are the same local, or that either is the Context one. The only hint is the `(Context)` cast. The registry-owner fallback depends on getting a real Context so it can walk the ContextWrapper chain. If it reads the wrong local, the walk ends with null and the method throws IllegalStateException.

I want one accessor that is named for what it returns, and every call site should use it. The composer calls stay as they are. I could standardize on the existing `c()` instead, but that keeps the opaque name, and the bare field `b` would still be visible to callers. Calling `getLocalContext()` everywhere removes the mixed forms. Probably `c()` is already that getter under another name. I still need to check that `getLocalContext()` exists on `AndroidCompositionLocals_androidKt` and returns the same object that `b` holds, so that the composition-local key and the recomposition behaviour stay the same.

This change is not limited to this file. `SettingsRowLambda` reads `.b` for its review-decision lookup, and `DispatchFunction` passes `.b` to `ComposeUtils.readLocal`. Both need the same switch, and I should search the project for any remaining `.b` or `.c()` reads of this local. A test should confirm three things: a composable reading the Context through the new accessor gets the Context it was provided, `rememberAppManager` still returns the remembered controller, and the owner lookup still finds a registry owner inside a wrapped Context.